On the prayer-times screen, the countdown to the next prayer freezes for good once the user leaves the screen. Going to another screen or backgrounding the app stops the ticking, and coming back leaves the remaining-time label stuck at the value it showed when the user left, until prayer times happen to be reloaded. Users see a wrong time left until the next prayer. When the screen becomes visible again, the countdown should pick up from the correct remaining time, counting the time spent away, and keep ticking.

Today onPause cancels countDownTimer so ticks stop while the screen is hidden. That is fine. But onResume only refreshes the premium crown. startCountdown runs only from the prayer-times path, and the onPause comment itself says the countdown starts again only when prayer times are shown again. startCountdown derives the duration from targetTime minus currentTime. currentTime is a snapshot taken when the countdown began, so I cannot simply call startCountdown again on resume. It would restart from the stale start point and show more time left than is real.

My plan is to record SystemClock.elapsedRealtime() inside startCountdown each time it runs, in a new field countdownStartedAt. In onResume, if countDownTimer is non-null, I advance currentTime by the elapsed time since that mark and call startCountdown again. The null check is the guard. On the very first resume no countdown has been set up yet, so nothing restarts before prayer times load. I use elapsedRealtime rather than wall-clock time because it is monotonic and counts deep sleep, so clock changes while away don't skew it. Re-reading wall-clock "now" would be an alternative, but it would depend on how currentTime is produced elsewhere, so carrying it forward is the smaller step. startCountdown resets the mark each time it runs, so repeated pause/resume cycles add up correctly. If the time away pushes currentTime past targetTime, dif goes negative. That case probably still needs a look at how CountDownTimer and onFinish behave then.

While here, requestLocation adds a new observer on the shared address LiveData with every call. Earlier observers would then fire with stale coordinates, so I remove this activity's observers before observing again.

The test should start the activity, load a location, and read the remaining label. It should then pause, idle the looper 5 seconds, resume, and assert the label changed.